The home screen test still expects an Autopilot flow: it taps "Turn on paper Autopilot" on the AI tab and then looks for a "Last scan" card showing the scan's pick. The product now lets the user open a paper account from the AI tab instead. The home test should check that after doing this, Refresh shows the paper account card with its balance and paper trading marked on.

Today homeShowsMarketStatusIndicesWatchlistAndRisk first checks indices, watchlist and the risk card. It then goes to AI, taps "Turn on paper Autopilot", idles 2000 ms, returns Home, taps Refresh and expects "Last scan", "RELIANCE · SETUP" and "On". That second half describes an Autopilot first scan that the AI tab no longer offers in that form. The entry point there is now "Open paper account", and the home screen should reflect a paper account rather than a scan result. I rename the test to homeShowsMarketIndicesWatchlistPaperAndRisk so the name says what it covers, and I keep the first half unchanged.

For the new flow I tap "Open paper account". Instead of a fixed idle, I wait up to 10_000 ms for that label to disappear, because that ties the wait to the account actually being created rather than to a guessed delay. After Home and Refresh, the test should confirm a "Paper account" card, the starting balance "₹100,000.00" and "On". "On" is a loose match that could hit other text on the screen, but pairing it with the balance and card title keeps the assertion meaningful. The home screen code itself is probably already rendering this card, but I still need to check that.